The offerings/transactions list in this adapter misbehaves in several ways. Removing the loading footer at the end of pagination wipes out all the orders already loaded, instead of dropping only the footer. The looping address ripple keeps running after its row scrolls away or is recycled. It also stays visible on rows that are not "pooja" orders and on the loading row. And a "video" completion media that is hidden still shows a play icon. The list should keep its items, show the ripple only where it belongs, and show the play icon only for visible videos.

Right now `removeLoadingFooter` submits a brand-new empty mutable list and then removes an `Order()` from it. Nothing is there to remove, so the adapter gets an empty list and every loaded order disappears when pagination finishes. The fix is to start from `currentList.toMutableList()` and remove the footer from that copy. This relies on `Order()` being equal to the footer entry, which the original code already assumed. Probably `Order` is a data class with default values, but that is worth confirming.

The ripple is the bigger problem. `listenNowAnimationRunnable` reposts itself on `animHandler` forever, and nothing ever removes those callbacks. Each call to `startRippleAnimation` on a rebind adds another loop on top of the existing one, so they stack. A recycled holder keeps animating views that now belong to a different order, or to no visible row at all. I thought about stopping the animation only in `onViewRecycled` at the adapter level. That misses rows that are only detached, and it leaves the stacking on rebind untouched.

So I'll handle it inside the holder. `startRippleAnimation` first removes any pending callbacks, then runs the loop, so only one loop exists per holder. A new `stopRippleAnimation` removes the callbacks. A `rippleActive` flag remembers whether the row wants the ripple. An attach-state listener added in `init` cancels the loop on detach and restarts it on reattach when the flag is set. As a backstop, the runnable reposts itself only while `binding.root.isAttachedToWindow`.

Because holders are reused, binding has to clear the ripple explicitly in several cases. A "pooja" order whose member data is collected already hides the ripple views, and it now also stops the loop. Non-pooja orders currently leave the views "as they were", which is how stale ripples leak across rows. They now get stopped, and the two ripple layouts plus `constraintRipple` are set to GONE. The loading-footer branch stops the ripple as well, since that holder may have been a pooja row before. The play icon bug is simpler. The `when` on `mediaType` sets VISIBLE for "video" unconditionally and overrides the earlier visibility check, so it should also require `orderCompleteMedia?.visible == true`.

Tests should pin down several behaviours. After `removeLoadingFooter`, the real orders remain and only the footer is gone, and the callback still fires. Rebinding a pooja holder as a non-pooja order hides all ripple views and leaves no pending callbacks. Binding the same holder twice does not double the animation rate. Detach stops the loop and reattach resumes it only when the ripple is active. A hidden "video" media shows no play icon.